When an exchange is tried without enough gold, a recharge prompt appears, but confirming it should take the user straight to the recharge tab on the same page, with the gold option already selected. They should not have to find it on their own. The test should hold this behaviour in place.

Today the test taps exchange_btn, checks that the latest EffectDialog shows recharge_tips, idles the main looper and checks that goldNum on account 2006 is still 0. It never touches the dialog, so nothing fixes what confirming the prompt does. The confirm is wired to the dialog's negativeButton; the name is unclear, but that is the button the prompt uses for going on to recharge. I keep the gold check where it is, before the confirm click, because the balance must not change just from showing the prompt.

After the click I idle the looper, since the fragment switch probably runs as a posted transaction. Then I read page.getCurrentFragment(). It should be a RechargeExchangeFragment whose bundle argument recharge_exchange_type is 1, and whose recharge_gold RadioButton is checked. That pins both the tab opened in place and the preselected option. The production handler behind the confirm still needs a look, to check that it passes that type on in place rather than starting a new activity.